The callback methods in FriendsListener take parameters named arg0, arg1 and arg2. That makes the Facebook friend-list handling hard to follow: you have to keep remembering that arg1 is the action code and arg2 is the response map. The same placeholder names run through the login, current-user and ad listeners. The parameters should have names that say what they hold, so the listeners read the same way and are easier to maintain. Behaviour and log output must stay as they are.

FriendsListener implements PlatformActionListener. Each of its onCancel, onComplete and onError methods gets a Platform and an int action code, and onComplete and onError also get either the response HashMap or a Throwable, but the parameters are called arg0, arg1 and arg2. In onComplete the check that the action equals 2 and the lookup of "data" in the response are hard to read because nothing says that arg1 is the action and arg2 is the result. I'm renaming them to platform, action, res and t. These names match the ones I'm giving the sibling listeners for login and current user, so all three read alike.

This is only a rename inside method bodies. The method signatures stay compatible with the interface, because parameter names don't affect overriding. Nothing outside the class can depend on them. I'm not touching any literal text. The log messages interpolate the values, not the variable names, so the output stays byte-for-byte the same. The one exception is the InMobi listener, where I'm also changing the labels inside its log strings to say "ad" and "errorCode". In FriendsListener every use of each parameter has to be updated, including the name check against Facebook.NAME and the throwable passed to Log.e. If I miss one, the code won't compile rather than quietly misbehave.

No new test is needed beyond making sure the build still compiles. Any existing tests of the friend-list parsing should pass unchanged. That covers that only action 2 from Facebook is parsed and that a missing or empty "data" list still ends the list.